On the splicing cover screen, selecting a cover sometimes leaves the old cover's border drawn, or updates the wrong rows. The cover list can also show missing or inconsistent items, and can misbehave while the background load is still running. This happens because the list the adapter displays is cleared and refilled off the main thread while the UI may be reading it. The aim is that exactly the old and new selected rows refresh their border, and that the displayed cover list only ever changes on the main thread, in one step, once loading is done.

When the selection resets to row 0, the code calls notifyItemRangeChanged(0, R.id.editor_splicing_cover_border) and does the same for previousIndex. That overload takes a start position and an item count, so the resource id is read as a huge count rather than as a payload. The result is a refresh of an unbounded range, or an inconsistency error, and never the targeted partial bind the comment describes. What I want here is notifyItemChanged(position, payload), which refreshes one row and passes the border id along as the payload. The order stays as the comment asks: row 0 first, then the old row, before previousIndex is overwritten.

The load task is the bigger problem. CoverLoadTask.doInBackground clears coverItems and adds LayoutItems to it from the worker thread, while the adapter probably reads that same list on the main thread. It also iterates coverDataList directly, and that list could change underneath it. I could wrap things in synchronization, but that would not stop the adapter from seeing a half-filled list between notifications. A cleaner fix uses the AsyncTask hooks. In onPreExecute, which runs on the main thread, I copy coverDataList into a private snapshot. doInBackground then builds results into a task-local list. In onPostExecute I clear coverItems and addAll the results, which happens before the existing reload and notify logic runs. This keeps every change to shared state on the UI thread.

There are some edge cases. If coverDataList is null at pre-execute time, the snapshot stays null and coverItems is left untouched, the same as when the old code skipped its whole block. If coverItems is null, nothing is added, whereas the old loop would have called add on the null list. The ordering and filtering logic (status 0 or 2, a non-empty path, a coverSet lookup) is unchanged. A test should check two things. First, resetting the selection notifies exactly positions 0 and the previous index with the border payload. Second, coverItems does not change during doInBackground and holds the filtered items after onPostExecute.